On the home screen's today card, a counted habit such as Water can only go up one step at a time. If I tap Add by mistake, my only way to correct the count is to type an exact amount. I want a one-tap way to take a step back off today's logged total, shown on the card at once, just as adding is.

Right now the today card for a counted habit offers "Add 1 glasses" and "Enter an exact amount". The B4 home-today test taps Add once, checks "1 glasses of 2 glasses today", then sets the amount to 2. Nothing shows that a second Add builds on what is already logged, and there is no action that lowers the count. I want a "Remove 1 glasses" action next to Add that takes one step off today's total. It should reuse the card's existing step size and unit wording, so the label matches Add. A step-size stepper or relying on exact entry alone would be heavier for the common slip. Edge cases: Remove should probably not go below zero, and it is likely hidden or disabled when nothing is logged. I still need to check how the card model and the logging code handle a decrement.

The test should pin down that steps accumulate and that Remove undoes one. From 1 of 2, tapping Add should show "2 glasses of 2 glasses today". Tapping "Remove 1 glasses" should then bring it back to "1 glasses of 2 glasses today". The existing exact-amount step then runs as before. The class doc comment needs to mention adding steps and taking one off.